Tests that need one of the plug-in's internal services, such as the scheduler or variables, each repeat the same reflective lookup on the tick thread. Give the shared test base a single way to get a named service, so tests stay short and don't drift apart.

Right now ApiTest and VariablesTest each call this.server.sync with the same steps. They fetch the "ShadowCommand" plugin from Bukkit's plugin manager, invoke its core() method by reflection, then invoke the service getter by name ("scheduler" or "variables"). VariablesTest goes further and calls purgeExpired inside that same block. I'm moving the lookup into PluginTest as a protected service(String name) that runs on the tick thread through server.sync and returns an Object. The plugin and core classes are probably loaded from target/classes by StandIn, so reflection stays and typed access is not an option. PluginTest therefore needs the org.bukkit.Bukkit import, and VariablesTest can drop its own.

I'm not giving the helper a method-invoking variant. VariablesTest can get the service and then call purgeExpired in its own sync block. That keeps the work on the main thread and leaves the helper with one job. The service object is captured after the earlier restart() and used before the next one, so it points at the live server. The existing assertions in both tests should still pass unchanged.